The weapon edit panel wires each of its nine stat rows to a listener class named only by a number, WeaponStat1Listener through WeaponStat9Listener. From those names alone nobody can tell which weapon field a row writes back to. Checking that "공격력" updates damage, or that "멀티샷" updates multi-shot, means opening every class. This makes the editor hard to review and easy to miswire when rows are added or reordered. I want each listener's name to say which stat it updates. How every row edits its weapon data should stay exactly as it is now.

Today each StatRowPanel in WeaponEditPanel gets a listener keyed only by its position. Row 1 (공격력) uses WeaponStat1Listener, which copies the row's min and max into damageMin and damageMax. Row 2 (연사) uses WeaponStat2Listener, writing fireRate. Stat4 writes reload, Stat5 bulletCount, Stat6 critical, Stat7 penetration and Stat9 multiShot. Stat3 and Stat8 probably write the magazine and accuracy fields, which I'll confirm as I rename them. The wiring is correct, but the only way to see that is to cross-reference numbers against class bodies. The names carry no meaning. A reordered row or a typo in a digit would compile without complaint and quietly write the wrong field.

I'll rename each class after the field it touches: WeaponDamageListener, WeaponFireRateListener, WeaponMagListener, WeaponReloadListener, WeaponBulletCountListener, WeaponCriticalListener, WeaponPenetrationListener, WeaponAccuracyListener and WeaponMultiShotListener. Each class keeps the same body shape: it holds the owner panel and copies both bounds, because the row only reports that something changed. One generic listener parameterized by field would cut the duplication. It would be a larger restructuring, though, and I want this step to be a pure rename that is easy to check. Row ids 1 through 9 and their positions stay as they are. That matters because the comment ties those ids to the getChild calls in WeaponLevelListener.

Each renamed class must end up writing exactly the fields its old numbered counterpart wrote. Swapping the wrong body into the wrong name would reintroduce the miswiring the rename is meant to expose. Any other reference to the WeaponStatN names in the project still needs a look so nothing breaks at compile time. A test should edit each of the nine rows in turn and assert that only the matching min/max pair in weaponData changes. That pins both the mapping and the absence of cross-talk.